The contact picker and the other permission callers still go through the unclear `h43` helper, call its `a(...)` method, and cast results to `d43`. The permission-request code should read clearly under descriptive names, so these callers are easy to follow and to maintain.

Today `ContactPickerHandler.onActivityCreated` builds an `h43` from the activity, calls `a("android.permission.READ_CONTACTS")`, and subscribes a `k63`. That observer's `onNext` casts each item to `d43` and checks `granted` before launching the picker with request code 255. The names say nothing about what they do. I am moving the helper to a readable `PermissionHost` whose `requestEach` returns one `PermissionResult` per permission, in order. Its headless fragment answers on request code 42.

For this file, that means swapping in `new PermissionHost(activity).requestEach(...)` and the cast to `PermissionResult`. The `.a(new k63() ...)` subscription, the null and `granted` check, and the 255 request code stay as they are. The other users of `d43` need the same cast change, including the location and photo subscribers. A test should check that a granted READ_CONTACTS result still opens the picker and that a denied one does not.